When someone browses the best-libraries images and swipes toward the end of the loaded results, the next page of search results never loads. The image screen asks for more, but the grid stays at its first page. Paging should continue from the image screen.

RefreshReceiver increments the shared static pageIndex and calls fragment.loadPage(), but only when the fragment is not already loading. It tests the action against AppActions.loadNextPageAction. The image screen requests the next page with "com.superlib.getNextPageAction4Search", which probably does not match. BestLibsFragment also does not register refreshReceiver in its setup, so nothing reaches it. I will match the receiver on that exact action string and drop the AppActions import. The fragment will then register the receiver on its activity, with an IntentFilter for that action, right after the grid gets its adapter and item click listener and before reset().

I also unregister it in onDestroy, ahead of cancelSearch(). Otherwise a destroyed fragment would keep receiving broadcasts and loading pages into a dead grid, and the receiver would leak. I still need to check that the setup code runs only once per fragment, because running it twice would register the receiver twice. The !loading guard keeps repeated broadcasts from advancing pageIndex more than once. A test should send the action from the image screen and check that the grid count grows by one page. It should also check that broadcasts do nothing after the fragment is destroyed.